The KTV song list adapter reads the saved "my_sung_song" history through an unclear type-capture base class, d5.a_2, that few readers recognise. It should use Gson's standard TypeToken, matching the other list and bean parsing sites being switched over, so the code is readable and maintainable.

Right now LiveGroupSingAdapter builds a Gson, reads "my_sung_song" from PrefUtils with an empty default, and passes the string to spGson.k along with the type of an anonymous d5.a_2<ArrayList<KtvSong?>?> subclass. The anonymous subclass exists only so .type yields the full generic ArrayList<KtvSong?> type. Gson would otherwise hand back untyped maps in the list. The base class name is unclear. Gson's TypeToken does exactly this job and is the name everyone knows. The same switch is happening in FriendshipLevelManager and in the injection token classes, so this site should follow.

I keep the anonymous-subclass form and the call to spGson.k as they are. I change only the supertype and add the com.google.gson.reflect.TypeToken import. The result still lands in a nullable sungSongs, so an empty or missing preference still needs the same null handling. A test should save a list of songs, read it back, and check each element is a real KtvSong. It should also check that an empty preference gives null without crashing.